The warning search screen breaks in two situations. If it is opened without the filter the warning list normally passes in, pressing search can crash instead of searching for all warnings. If it is opened while offline, so its status and priority spinners never load, pressing either clear button can crash, because an earlier screen's loaded lists make it look loaded. The screen should search for "all" when no filter is given, and the clear buttons should do nothing until this screen's own spinners exist.

The status and priority selections, rqStatus and rqPriority, have no starting value. They only get one when the caller supplies a filter or the user picks from a spinner, so a bare launch followed by search probably hits a null list. I will start each one as a list holding a single empty string, which I take to mean "all". That matches a spinner resting at position 0 and lets the send path work without a null check at every use. I need to confirm that the request code reads an empty entry as "no filter", and that a filter passed in the intent still replaces these defaults.

The clear buttons guard on listDataStatus and listDataPrity. Those lists are static, so they are shared by every instance. Once any earlier screen has loaded them, a new screen that never loaded, for example offline, passes the guard and calls statusAdapter or priorityAdater while they are still null. The real question is whether this instance has built its adapter, so I will guard on the adapters instead and update the field comment to match. Clearing the static lists on destroy would also close the gap, but it would change what other readers of those lists see. The test should open the screen with no extras, wait for both spinners to get adapters, check that position 0 is selected, and check that search finishes the screen. It should then go offline, open the screen, tap both clear buttons, and check that the screen is still running.